Every notification view holder in the feed calls the shared notification row composable using its own ad-hoc parameter names, so the call sites do not agree with one another. Align `GatheringReminderViewHolder` with the widget's actual `NotificationItem` signature and its parameter names, and use the listener's `onUserClick`, so this holder compiles and stays consistent with the other holders.

Right now `GatheringReminderViewHolder` imports `widget.status.notificationItem` and passes `actor`, `text`, `boldParts`, `timestamp`, `rightButton`, `onCardClick`, `onUserClick` and `onRightButtonClick`. It also references `listener::onUserClicked`. The other holders, apart from the social activity one, each invent different names for the same slots, such as `avatar`/`message`/`isNew` or `image`/`name`/`date`. That suggests the call sites drifted from one real signature. I'll use the PascalCase `NotificationItem` with `statusIcon`, `description`, `descriptionBoldParts`, `subtitle`, `isUnread`, `button`, `onItemClicked`, `onUserClicked` and `onButtonClicked`. The user callback becomes `listener::onUserClick`.

Behavior should not change. The same `onClick` still serves both the row and the button. The same `avatar`, `ageLabel` and `isUnread` values still feed the row. Adding a compatibility alias under the old names would only keep the inconsistency alive. The same rename has to happen in the social activity, pro birthday, pulse, payment and social learning holders too. A small UI test should check that tapping the row and tapping the button both call the click handler, and that tapping the avatar reaches `onUserClick`.